MenuBinder passes an identity guard to its queued dialog host, so the button image set through setIcon goes to the view uncast. The icon should go through the same image-source cast guard that IntentFilterDialogHost uses, so typed values reach the view consistently.

Today the MenuBinder constructor hands Function.identity() to the QueuedDialogHost super constructor as the guard. setIcon calls dispatch(icon), which probably runs the value through that guard before it reaches the view. So the icon arrives exactly as passed, with no conversion to the image source type the view probably expects. The sibling hosts are switching from identity to TripFieldMapper cases: IntentFilterDialogHost takes case 27 and SimpleDialogHost takes case 26, the text cast. MenuBinder carries an icon, so case 27, the image source cast, is the right one. I will construct new TripFieldMapper(27), add its import, and update the setIcon doc comment to name that guard.

The constructor signature stays the same, so callers do not change. Only the guard argument differs. I still need to look at how a failed cast behaves, for example a null icon or a value of the wrong type, because identity accepted anything. A test should set an icon through setIcon and check that the view receives the cast image source. It should also check what happens with a value that is not an image.